The cloud-sync upload list fragment no longer builds. It still points at helpers and packages the rest of the home and fileshare modules have moved away from: a custom resource-URI resolver, a file-type icon helper, an old package for the expandable RecyclerView manager, the `api` R class of the base business-logic module, a cast to an activity binding type, and an unclearly named scheduler reference for the polling timer. It should compile against the same libraries and resource packages its sibling screens now use. Behaviour must stay exactly as it is: the same icons per task type, the same action button, and the same periodic refresh.

Today `CloudSyncUploadFragment` builds the icon for each upload child in the list callback. Folders, videos and thumbnail-less images get a drawable URI through `UriResolver.getResourceUri`, using drawables from `com.lorvito.basebusinesslogic.api.R`. Other images get `ServerConfig.DEFAULT_URL` plus the task thumb. Unrecognised types ask `FileTypeUtils.getIconPath` and, if that comes back empty, fall back to `home_cloud_sync_backup_circle`. The action button is wired through a cast of `binding.includedLayout` to `ActivityBinding2`. The 15-second interval subscribes and unsubscribes on `p9.a_2.c`, a scheduler whose name says nothing about what it is.

The neighbouring files point to the cause. `TransferDownloadFragment`, `UploadLocalStorageFileViewModel` and `CloudSyncFilesResource` are being moved to the same set of dependencies. Their R imports drop the `.api` segment. The expandable item manager now comes from `com.h6ah4i.android.widget.advrecyclerview`. Resource URIs come from Fresco's `UriUtil.getUriForResourceId`, and RxJava's own `Schedulers.io()` replaces the in-house scheduler holders. This fragment still uses the old names, so it will stop compiling once those helpers are gone. I bring it in line with the others rather than keeping a local shim, because a shim would leave this screen as the only one on a different path.

Concretely, I replace every `UriResolver.getResourceUri(...)` with `UriUtil.getUriForResourceId(...)` and keep the `.toString()`. The drawables move to `com.lorvito.basebusinesslogic.R`, and the backup-circle icon stays on the fragment's own `R`. `FileTypeUtils.getIconPath(type, "")` becomes `MimeIcons.getIconByType(type, "")`, which `TransferDownloadFragment` already imports. The image check is renamed to `FileUtils.isImageWithoutThumbnail`, so I need to confirm that method exists with the same semantics in `com.lorvito.utils.FileUtils`. The `ActivityBinding2` cast goes away and I use `binding.includedLayout.actionButton` directly. That only works if the generated binding exposes `includedLayout` with the right type, which is worth checking in the layout. The polling chain uses `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, with `observeOn(AndroidSchedulers.mainThread())` unchanged.

Edge cases are mostly about equivalence. The URI string Fresco produces for a resource id has to be something the image loader behind `child.setUrl` still renders. That is probably fine, since the sibling screens rely on the same form, but I want to see a folder and a video icon actually draw. The `TextUtils.isEmpty(icon)` fallback must still catch whatever `MimeIcons.getIconByType` returns for unknown types. If it returns null rather than empty, the check still covers it. I also keep the branch order exactly as it is, so folder, video and image take priority over the generic lookup.

Other work follows from this. Any other class still referencing `com.lorvito.library.widget.advrecyclerview`, `basebusinesslogic.api.R` or the old helpers needs the same treatment. The module's build file probably needs the advrecyclerview and Fresco dependencies declared if they are not already there. `TransferListAdapter`, which this fragment feeds, should be checked to see whether it still expects the old expandable manager type.

A test should confirm that each task type maps to the expected icon string. Folder, video and thumbnail-less image should give resource URIs, an image with a thumb should give the server URL, and an unknown type with no MIME icon should give the backup circle. It should also check that clicking the included action button triggers `UploadSelectedClickListener`, and that the refresh timer delivers on the main thread while its upstream work runs on the IO scheduler.